The runnable in `app.handlers` that HomeActivity runs when connectivity comes back or drops is named as if it performs a network check. It actually reacts to a connectivity change. Rename it to say that, so callers in HomeActivity and DefaultErrorFragment read correctly.

HomeActivity observes a NetworkMonitor. On each update it builds NetworkCheckRunnable with kind 0 when connected and 1 otherwise, then runs it at once. The class's own doc says kind 0 handles a restored connection and any other kind a lost one. So it never checks anything; it reacts to a change the monitor has already reported. The name misleads anyone reading the call sites. I am renaming the class to NetworkChangeRunnable and leaving its constructor (activity, kind) and behaviour as they are. A larger refactor, such as replacing the integer kind with a boolean, is not needed for naming clarity, so I am not doing it.

Every reference has to follow the rename. In this file that means the import and the observer lambda. DefaultErrorFragment imports the class and runs it with kind 0 on HomeActivity, so it needs the same update. That file also swaps UiActionHandler for MiscCallbackLambdas. I will grep for any other users. There is no behaviour to test beyond a clean compile, and a connect/disconnect cycle should still reach the same handler.